The loading-state callback for the external-fund import screen has fallen behind its fragment. The fragment now exposes its session, its binding and its loader animation key paths through different accessors, and its binding is now the external-fund layout binding. The callback still uses the old names and casts, and it calls the Lottie view through unclear single-letter methods. It should work against the fragment's current API and use Lottie's readable methods. The loader should behave as it does today for brokers with a code, brokers without one, and everyone else.

This callback receives a Boolean loading flag. It checks whether the session's user type is "broker" and whether the broker code is empty. For non-brokers, and for brokers that have a code, it drives the loader in the main fragment's layout. It uses handleLoadingState when loading starts and resetLoadingViews when loading ends. Brokers without a code get handleChildLoadingState on the child fragment instead. In the main layout, the loading branch hides lltoolbar and llMain, shows rlLoading, and sets the otp_loader animation. It then registers a COLOR_FILTER callback (a ResultDispatcher with 28) for each key path, loops the animation, and shows the "just a moment" description. The non-loading branch of handleLoadingState shows the importing heading instead. resetLoadingViews hides the loader pieces and shows llMain again.

The problem is that the fragment no longer matches what this code expects. Its session accessor is now getMSession. getBinding on PeltaRenFragment now returns FragMainExternalFundBinding, and its loader key paths come from getImportStepsRings rather than an animationKeyPaths field. The sibling code (CasResponseHandler, MfCentralDataCoroutine2, ValidateAppIdCoroutine, ValidateContactCoroutine) is moving to getMSession in the same pass. This callback has to follow, or it stops compiling. I'll also replace the Lottie calls c(...) and e() with addValueCallback and playAnimation. The short names are unclear, and the readable ones say what the loop and the start call actually do. I still need to confirm that those methods resolve on the animation view type used in both binding classes.

For the main layout I'll go through layoutLoading rather than loaderLayout. FragMainExternalFundBinding now extends FragPeltaRenBinding and assigns layoutLoading from the inherited loaderLayout, so both names refer to the same loader binding. llMain and lltoolbar now come from the parent class too. I could keep the cast to FragPeltaRenBinding and keep using loaderLayout. That would still work because of the inheritance, but it would keep a redundant cast and hide which layout the fragment really uses. Taking the typed getBinding result directly and using the field the external-fund layout names is clearer. ValidateAppIdCoroutine still casts to FragPeltaRenBinding to read etMobile. That remains valid now that FragMainExternalFundBinding no longer declares its own etMobile and inherits it instead.

The child path changes less. handleChildLoadingState drops its cast, which assumes child.getBinding already returns FragPeltaRenChildBinding; I need to check that. It keeps loaderLayout and child.animationKeyPaths, because the child binding and fragment aren't being reshaped. Only the two Lottie calls change there. The try blocks around the child path, which are not fully visible here, stay as they are.

For edge cases, the branching conditions keep the same structure. The only difference is which accessor supplies the session, so a broker with a non-empty code still takes the main-layout route in both directions. The key-path loop registers one callback per entry, so an empty key-path collection just means no colour callbacks. Both the main and the child loop then still set repeat mode 1 and count -1 and start the animation.

A test should pin down the visibility states. For a non-broker, loading true should leave lltoolbar and llMain gone and rlLoading visible. textViewDesc should be visible with the "just a moment" text, and textViewHeading and btDone should be gone. Loading false should make lltoolbar and llMain visible with every loader view gone. A broker without a code should route both states to the child fragment and leave the main layout untouched. The test should also check that every key path from getImportStepsRings gets a COLOR_FILTER callback and that the animation starts playing.